When an Imp Warlock dies and it is not tamable, or its owner is not loaded, the death handler crashes while trying to update the owner's player data. It should just skip the update, so untamed imps and imps whose owner is offline can die without errors.

Right now, when the dying entity is an ImpWarlocEntity, the handler takes the owner from the TamableAnimal cast, or null if the cast fails. It then calls getData for PLAYER_VARIABLES straight on that result. If the entity is not a TamableAnimal, getOwner is never reached and the expression is null. If getOwner returns null, which probably happens when the owner is offline or in another dimension, the result is also null. Either way getData runs on null and throws. The owner is also looked up a second time for syncPlayerVariables, so two lookups could disagree.

I'll look up the owner once into a local and return early when it is null. Then I'll clear DemonOn and sync against that same reference. Returning from the whole method is fine because nothing else runs after this block. A test should kill an untamed imp and an imp whose owner is absent and confirm there is no exception. It should also confirm that an owned imp's death still sets DemonOn to false and syncs it to the owner.